The editor host's properties have names that don't describe what they hold. `options` holds the ActionState, `fieldsState` the SigningViewModel, `viewState` the TemplateViewModel, `flags` the DocumentViewModel, `sessionManager` the OblavoViewModel, and `analytics` the field-count badge. Callers and tests that reach into the editor are hard to read and easy to get wrong. These should be renamed after the types they hold, with no change in behaviour.

In SigningActionPresenter, the private getters read through the host's misleading names. `requestService` reads `accessor.options`, `signService` reads `accessor.fieldsState`, `emudhraBridge` reads `accessor.sessionManager`, and `fieldsController` reads `accessor.viewState`. The host interface and the activity now rename these to `actionState`, `signingViewModel`, `oblavoViewModel` and `templateViewModel`, so the old accessors no longer compile and each getter has to point at the new name. While I'm in here, I'll rename the two worst local aliases to match. `emudhraBridge` becomes `oblavoViewModel`, since it is an OblavoViewModel and not any bridge. `fieldsController` becomes `templateViewModel`. Then I update their call sites: `startRedirect` in showOblavoComposeView, `generateQrCode` in storeEmudhraData, and `saveTemplate`.

I'm keeping `requestService`, `signService` and `dialogHelper` as they are for now. That keeps this file's change small, and each is only a private alias. `accessor.settings` is not being renamed in the interface, so `dialogHelper` stays untouched. Other users of the host must follow the same renames: EditorPresenter, FieldWidgetManager, ToolbarController, and tests that touch `editor.options` or `editor.fieldsState`. Any remaining references probably still need a search across the project. No behaviour changes, so the existing tests only need their property names updated and should pass as before.